The start screen fragment does not get its dependencies. It uses Hilt field injection, and its generated base asks the component of its activity for a fragment component. It then expects that component to fill in the store configuration, which the start screen's theme reads. Today, ScopedComponent, which serves fragments and views of an activity, is neither a Hilt fragment component nor a view component. It also does not know how to inject the start screen, so the screen cannot get its config. The start screen should receive the store's VennConfig when it is attached, so its theme renders correctly.

ScopedComponent currently holds only two references, the AppComponent and the ComponentFactory of its activity. It implements a long list of entry-point interfaces but has no members beyond those fields and its constructor. The ComponentFactory is now going to hand out a ScopedComponent from both its fragmentComponentBuilder and its viewComponentBuilder, returning it as a FragmentComponent and as a ViewComponent respectively. For those casts to hold, ScopedComponent has to implement both Hilt interfaces. Also, Hilt's generated fragment base casts the component to StartScreenFragment_GeneratedInjector and calls injectStartScreenFragment, so that interface must be on the class as well. Without it, the fragment's first injection would fail on that cast.

The injection itself is small: the start screen needs only vennConfig. I take it from appComponent.vennConfigProvider.get() and cast it to VennConfig, the same way AppComponent already reads that provider, for example when building ConfigManager. I considered giving the fragment a new object per call, but the config belongs to the app-level provider, so reading through it keeps the fragment on the same store configuration as everything else. I also considered splitting fragment and view components into separate classes. Both builders pass the same two references, though, and only the fragment has anything to inject, so one class serving both roles is simpler. The class comment needs updating to say what the component now is, rather than claiming it declares nothing beyond its two references.

What else has to exist is being handled alongside: AppComponent becomes the ActivityRetainedComponentBuilderEntryPoint, and PagingSourceFactory becomes the retained component that builds ComponentFactory. A test should attach StartScreenFragment under a Hilt activity. It should assert that the fragment's vennConfig is the instance that AppComponent's vennConfigProvider returns, and that the fragment's component cast succeeds instead of throwing.